The source-list and quota validator tests only cover records that are built directly as objects and then saved. Nothing confirms that the same checks run when a user types a source list or a quota into its own form and saves it there. I want two form-level tests. One shows that a source list entered in its form is rejected when it overlaps an audited source list for the same supplier and material. The other shows that a quota entered in its form reports duplicate result-dimension rows. This matters because the form path is how users actually create these records.

Today the tests in SourceListAndQuotaValidatorsTest build their records with helpers like saved and object, then run the validators. The import test uses SourceListImportValidator, and the quota test checks the dimension and percentage messages. That covers the validators, but not the path a real user takes: opening pm_sourcelist or pm_purquota through HostFixture.open, filling the model field by field, and invoking save. Defaults, property-change handling and entry-row creation all happen in that path, so a validator could be correct in isolation and still never fire, or fire on the wrong data, when the record comes from the form.

For the source list, I'll write a small helper that opens the form and fills it in. It sets number, org and supplier, creates one entryentity row, and fills type, srctype, material, effectdate and expirydate. Effect runs from the first of a given month in 2026, and expiry is 2026-12-31. The number is derived from the month ("SL-F" plus the month), so two lists built from different months stay distinguishable. I'll save, submit and audit one list starting in 01, asserting each step succeeds and printing getAllErrorOrValidateInfo if it fails. Then I'll save a second list starting in 06 for the same supplier and material. The two periods overlap from June to December. The assertion pins the exact message from SourceListImportValidator: "请修改“有效期间”或“物料”，第1行物料与编号为SL-F01的货源清单的第1行冲突。". The material is a bd_materialpurchaseinfo whose masterid is a saved bd_material, which is probably what the material field on the source list points to.

I'm going through the form for the audited list too, rather than saving it directly. That keeps its status and audit fields set by the real operations, not by hand, and the conflict check probably only looks at audited lists.

For the quota, the category setup (condition on material, result on entryentity.supplier, plus the display names) is already written inline. I'll move it into a materialSupplierCategory helper and reuse it in the existing test. In the new test I'll open pm_purquota and set quotacategory and material. The material is a bd_material whose masterid is set to itself and which is then saved through HostFixture.save. I'll add two entry rows with the same supplier, 50 each and supplyrank 1. The rates add up to 100 at the same priority, so the percentage message should not appear. The duplicate-supplier message should appear for rows 1 and 2, in that order, and only QuotaDimensionValidator messages are collected.

One thing to watch is the order of messages, which follows row order in the expected list. Another is that the form may fill defaults such as status or enable itself, since the test does not set them. I also need the FormView import added.

Related tests elsewhere probably need small adjustments as the forms get more real behaviour. PurQuotaFormTest's import row will likely need an explicit quotarate of 100 so the rate check doesn't reject it. Those belong to the same effort but live in their own files.